The storage-size helpers in StorageUtil compare the SDK level against a bare number to decide between StatFs's Long getters and the older Int ones. A reader has to know what that number means, and lint flags it. The external free-space method also makes a call to fetch the external storage directory and then throws the result away, which suggests it is used when it is not. As part of a wider cleanup of lint warnings, these version checks should name the API level they mean, and the dead call should go. Reported sizes must not change.

Each of the four methods in StorageUtil builds a StatFs and reads a block size and a block count. Each guards the Long getters (blockSizeLong, availableBlocksLong, blockCountLong) with a check that Build.VERSION.SDK_INT is at least 18. Below that level it widens the Int getters with toLong(). The existing comment explains that the Long getters exist from API 18 on, but the checks themselves carry only the raw number. In getAvailableExternalMemorySize, inside the externalMemoryAvailable() branch, Environment.getExternalStorageDirectory() is called as a bare statement. Its value is never stored, and the StatFs on the next line is built from System.getenv("SECONDARY_STORAGE").

My fix is to write each check as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and the branch taken stay exactly the same on every device. I could have pulled the branch into a shared helper, because the same two if/else blocks appear four times. That would change the structure of the class, though, and this pass is about readability and lint, not refactoring. The same goes for dropping the pre-18 branches: that depends on the project's minSdkVersion, which I still need to check, and doing it here would mix a behaviour decision into a cosmetic cleanup.

Deleting the stray Environment.getExternalStorageDirectory() call is safe because its return value is discarded and nothing after it depends on it. The comment that follows already states that the method measures SECONDARY_STORAGE and not the primary directory, and it reads more honestly without a call that hints otherwise. The other files in this cleanup get the same kind of treatment: redundant local copies of intent, generic casts turned into typed findViewById, extra parentheses, a stray semicolon, renamed override parameters, and val in place of var. None of these is meant to change behaviour. The one in initNotify swaps the hand-written 60 * 60 * 1000 offset for AlarmManager.INTERVAL_HOUR, and that relies on the two being the same one-hour value.

Any test should pin down that nothing observable moves. On an API 18+ configuration the four methods should return the same products of block size and count as before. On a pre-18 configuration they should still take the Int path. Because the constant is 18, a test around the boundary should show the Long path taken at exactly 18 and the Int path at 17. For the external methods, the StatFs should still be built from the SECONDARY_STORAGE path.